The WebView callbacks in HuDongActivity take their parameters under meaningless names like `s` for the page URL, and similar single-letter names appear across the SDK's listeners and JavaScript bridge methods. This makes the code hard to read and review. Parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In HuDongActivity's WebViewClient, onPageStarted saves its string argument into startUrl. shouldOverrideUrlLoading compares the incoming string to startUrl, loads it in the same WebView and returns true on a match, and otherwise defers to super. onPageFinished updates the arrow icons from canGoForward. The argument is always the page URL, yet it is named `s`, so the startUrl check reads worse than it should. I'll rename it to `url` in all three overrides and pass the renamed value to super and to loadUrl. The null check, the equality test and the return values stay untouched.

This is a pure rename: overrides bind by signature, not parameter names, so nothing at runtime changes. I'm applying the same treatment elsewhere: newProgress in onProgressChanged, code/message in ad error callbacks, orientation in listener constructors (which now needs `this.orientation`), key in Store.getAdInfo, and jsonString/hudongUrl in the JavaScript interface methods. No new test is needed. A successful build and the existing behaviour of the same-URL override are enough.